In the settings screen, once a user has picked a system ringtone for the arrival reminder, picking "默认" (default) again in the ring picker does nothing. The old system ring stays saved and keeps playing. Choosing the default should really switch back to the default ring, and that should be checked by a test.

In SettingActivity's ring picker callback, the label tvArrivalMusic is set to the chosen name. LauncherPrefs.setUserCenterRemindRing is called only when mRingPathList has a non-empty path for that option. The default entry probably has an empty path, so choosing it updates the label but leaves the previously stored "name,path" value alone. The saved setting is then out of step with what the screen shows. The fix is an else branch that stores an empty string, keeping the existing meaning that an empty pref means the default ring. I prefer this to removing the key or storing some sentinel, since readers of the pref likely already treat empty as default. That still needs a check.

The test, in MainAndSettingsTest, seeds the pref with a system ring ("Pixie Dust" and its ogg path) and opens SettingActivity. It taps ll_arrival_music and confirms the picker with "确定", relying on the wheel initially standing on 默认. It then asserts the pref is "".